The empowerment (EMU) project flow has no end-to-end coverage in the report-jobs tests. Nothing checks that a project of this kind opens its map-based home screen, or that a user can find a store by name through the menu's store search. Nothing checks that opening a store shows that store's own menu with its masters fetched, or that the store CV opens with the right details. This path has several steps that depend on masters fetched on the first opening. We need a test that walks through it, so that a regression anywhere along the way shows up.

The report-jobs test class already drives projects through the home activity. It syncs projects for a user, taps a project row, waits until `formForProject` is attached, and then inspects the current screen fragment. The empowerment module has its own screens, such as `EMUHomeScreen` and `EMUStoreStatus`, and no test in this class covers it. I want a test modelled on the existing dashboard tests, aimed at project 107 and signed in as the lead user.

There is an ordering quirk. The EMU home builds its map tabs from the menu master, and that master is fetched during the first opening. So the test has to open project 107 once and wait until `EMUMENUMASTER_107` and `CALLCYCLE_107` exist in the db helper. Then it goes back and waits for `formForProject` to clear. After that it taps the project row again and waits for an `EMUHomeScreen`. At that point the map fragment should show a "Store Map" tab. I could open the project only once and poll longer, but the screen probably picks up its tabs only when it is created, so reopening is the honest way to show the real user experience.

For the search, I call `invalidateOptionsMenu`, then look through the toolbar menu for the item titled "Store Search" and pass it to `onOptionsItemSelected`. Driving the menu through its titles keeps the test tied to what the user sees, not to menu ids. The search screen probably debounces its input. So I advance the main looper before typing "Park" into `edt_search` and again afterwards, and then expect `lstStores` to hold exactly one row, S702 Park Pharmacy. Tapping that row's `ll_container` should open the store menu. I wait until the screen has changed and its RecyclerView has an adapter, because the menu appears only after the store's masters come back.

The assertions should fix down several things. The store menu lists only "Store CV". The master requests include EMUSTOREACTIVITY, QUESTION and STORECV for S702, which I read through `SmMenuJobsTest.masterRequests()`. Tapping the menu row opens an `EMUStoreStatus` whose texts are exactly address "4 Park Lane" and manager "Pat Park". Using exact list comparisons, not contains checks, catches extra rows or fields appearing. This needs only the two new EMU imports; the other helpers are already used in this class.